When SystemInfo is filled from a CSystemInfo whose product ID buffer has padding beyond the real text, the product ID length from the source is lost. Copying back then yields the padded bytes instead of the real text. The length and allocated size read from the source should both be kept.

Today copyFromCSystemInfo assigns prodIdLength and allocedLen from the source fields. It then calls setProductIdText, which, as the comment above that call says, resets both to the array length. For a buffer like "prod" followed by four NULs, prodIdLength ends up as 8 rather than the source's value. So getProductIdText, and probably copyToCSystemInfo after it, carry the zero padding along. The simplest fix is to store m_ProductIdText_u directly into productIdText and let getProductIdText trim to prodIdLength. I prefer that to reordering the call so the lengths are assigned afterwards, because the helper's only effect here is the overwrite.

I still need to check that copyToCSystemInfo uses the trimmed text. I also need to check what happens if prodIdLength exceeds the array length. The test should reuse the earlier csysInfo, whose prodIdLength is probably 4. It sets an 8-byte padded buffer with m_AllocedLen_u of 8, round-trips it through copyFromCSystemInfo and copyToCSystemInfo, and asserts the text comes back as "prod" with allocedLen still 8.